In FloatBox, a few names do not say what they hold or do. The method that returns the current line height is called getLineIndex, and the field that caches that height is called cachedValue. The canvas parameter of breakLine is a bare `f`. Readers, and callers in link handling, are misled into thinking they get an index rather than a height. I'd like these renamed so their names match their meaning. There should be no change in behaviour. The -1 "finished" result and the caching rules must stay exactly as they are.

Right now getLineIndex(Canvas frame) returns -1 when frame.isFinished() is true. Otherwise it refreshes cachedValue from frame.getLineHeight() whenever the cache is below zero or the frame is dirty, then returns the cached value. So it is plainly a line-height accessor with a cache, and its own javadoc already says "the line height". Two names work against that. The method name suggests a position in a list of lines, and the field name says nothing. The field's comment even points readers at getLineIndex. In breakLine, the Canvas parameter is called `f` while the javadoc says "is the canvas to operate on". Its only visible use is the kerning lookup.

I'll rename the method to getLineHeight and the field to cachedLineHeight, and fix the field comment to point at the new method name. I'll rename `f` to `canvas` in both the signature and the javadoc @param, and update the kerningEnabled initialisation to match. The two callers in this file, tr.beginLink and tr.endLink, have to switch to getLineHeight(tr). getLineIndex is public and cachedValue is protected, so subclasses or other classes may refer to the old names. I still need to search the project for any other getLineIndex or cachedValue references before settling. I'm not keeping a deprecated alias, because the goal is to remove the misleading name. The method body's logic stays as it is. That includes the sentinel: -1 means unset, and 0 counts as a real cached value, because the test is `< 0`.

A test should pin down that the behaviour is unchanged. A finished frame yields -1. The first call reads frame.getLineHeight(). A later call on a clean frame returns the cached value even if the frame's height changes, while a dirty frame forces a re-read. A cached 0 is not re-fetched.